The résumé "job intent" screen looks up its views and dispatches its clicks through a nested `R.ViewIds` class. This recruit module now uses the standard generated `R.id` constants for view ids. Other activities in the module, such as the self-introduction and search-result screens, are moving to `R.id` too. Left alone, this activity keeps depending on an id holder that no longer fits the module's resource setup and may stop compiling. It should find the same views and respond to the same taps as before, using the normal id constants.

Right now `findView` in ResumePurposeActivity calls `FBIA(R.ViewIds.…)` for nine views: the job, city and money content text views, the three replace rows, the title view, the save button and the recruit tip. `onClick` compares `v.getId()` against `R.ViewIds` values for the city, job and money rows and for the save button. The cause is simply that view ids are expected to come from the module's generated `R.id`. The sibling activities are being moved the same way, and SearchResultActivity drops its `R.ViewIds` import entirely. This class refers to `R.ViewIds` by full qualification, so I don't expect an import here to clean up. I'll still check the import block.

The fix is a one-for-one rename of each `R.ViewIds.x` to `R.id.x`. I keep the existing `FBIA` calls, casts and if/else chain rather than switching to a `switch`. In a library module `R.id` fields may not be compile-time constants, so `switch` could break, and the if/else comparisons already cope with that. The new Kotlin synthetic accessors for the résumé layout are another option, but they cover a different layout (`recruit_activity_resume`). Moving this screen onto them would widen the change for no gain.

Each id name must exist under `R.id` in this activity's layout. The casts, for example `TitleView` for `title_view`, must still match the widget types declared there, or I'll get a runtime ClassCastException. Names like `title_view` and `tv_save` also appear in other layouts, which is fine because `R.id` values are shared across layouts. After the rename I should search the module for any remaining `ViewIds` references. A quick check should open the screen and confirm that each of the four tappable views still opens the city, job or money dialog or saves.